The share callbacks in IWantShareSonActivity use meaningless parameter names like i and i1. This makes it unclear which value is the action and which is the error code shown in the failure message. The names should say what each value means, with behaviour unchanged.

The anonymous PlatActionListener in this activity overrides onComplete, onError and onCancel. Each one builds a message for the handler: "分享成功", "分享取消", or "分享失败:" followed by the throwable's message and the second int argument. That second int arrives as i1, next to another int called i. When someone reads the failure text, they cannot tell whether the appended number is an action or an error code without checking the callback's contract. That contract is probably (platform, action, errorCode, throwable), and I still need to confirm it against the share SDK's interface.

The fix is to rename the parameters. The int in onComplete and onCancel becomes action. In onError, the two ints become action and errorCode, and the failure message concatenates errorCode. A comment would be weaker because it can drift from the code, while the names sit right where the values are used. This is a pure rename of local parameters, so the override signatures, the handler messages and all callers stay as they are. A test would only need to confirm that the failure message still ends with the error code.